Inside AnalyticsManager, every place that runs when crash reporting is enabled fetches the ad networks singleton instead of a crash reporter. That is misleading: crash reporting has nothing to do with ads, and the crash-reporting path ends up touching ad code. The crash-reporting branches should get their own single crash-reporter instance, kept apart from ad networks.

Right now every `if(crashReportingEnabled)` block in AnalyticsManager, and the `else if (crashReportingEnabled)` branch in the preference setup, assigns `AdNetworksHolder.INSTANCE` to a local `adNetworks`. No block uses that local afterwards. Its only effect is that the holder class gets referenced, so the ad networks singleton is initialized lazily the first time crash reporting runs. The problem is probably a copy-paste from the ads branches: crash reporting is wired to the wrong singleton.

I want the same lazy-holder pattern but aimed at a crash reporter. I'll add a `CrashReporter` class with no members and a `CrashReporterHolder` whose static final `INSTANCE` is built when the holder is first touched. Then each crash-reporting branch reads `CrashReporterHolder.INSTANCE`. I'm keeping the holder idiom rather than a getter with a null check, because class initialization already gives one thread-safe lazy instance. There are five sites, counting the one in the preference branch, where `AnalyticsPreferenceListener` still gets set. They all need the same swap, or some path will keep pulling in ad networks. I should check whether anything else still relies on crash reporting initializing `AdNetworksHolder`. A test should check that crash-reporting-only paths hand back one shared `CrashReporter` instance.